The base music activity still calls the playback service connector, the event-bus registration helper, the background dispatcher holder, the coroutine launch helper and the media cache's old put method through their old entry points. Those helpers have been consolidated elsewhere, and other screens, such as the equalizer view, already reach playback state through the shared playback manager. This activity needs to use the current APIs while keeping its behaviour exactly as it is: connecting on start, queuing work until the service connects, and handling storage-permission events. It should not be left depending on call paths that are going away.

The activity works like this today. `runWhenConnected` runs a runnable immediately if `MultiPlaybackServiceConnector.isConnected()` is true, and otherwise queues it in `pendingWhenConnected`. `onStart` calls `connection.connect(applicationContext, DefaultConnectionCallback(), false)` when `shouldConnectOnStart()` allows it. When the activity becomes active, it adds itself to `activeActivities` and calls `onConnected()` if the connection reports connected for the application context. The storage-permission handler stores a singleton map of "from" to "StoragePermissionEvent" in the repository's `cacheSource`. For permission state 1, it launches a `ScanTask` over `fileSource` on `DispatcherHolder.background` through `TaskUtils.launch` with the arguments 0 and 2. For any other state, it calls `notifyPositionSource("BaseMusicActivity", true)`. `onCreate` registers with the event bus through `CommonUtils`.

The logic itself is fine. The problem is that these entry points are being retired in favour of consolidated owners. Other callers are moving at the same time: the equalizer view now asks `PlaybackManager2.isPlaying()`, and the motion-layout job pre-inflates through `InflatedViewCache`. This file therefore has to follow. Connection checks, attaching and the per-context check will go through `PlaybackManager2.connector`. Event-bus registration will move to `JsonStore`. The coroutine launch will move to `AppUtils4.launchCoroutine`, and the background dispatcher will come from `ay0.b`, whose name is unclear but which is what the rest of the code now uses for background work. The cache write will become `putMediaMap`.

I'm rerouting each call one for one rather than adding a local adapter or keeping the old helpers as forwarding shims. Shims would hide which call path is current, and the point is that this class depends only on the consolidated APIs. Every argument stays exactly as it is: the `false` flag on attach, the `0` and `2` on the launch, the notify tag and flag, and the map contents. That keeps behaviour identical.

There are a few edge cases. `onDestroy` has a bare evaluation of the connector followed by `synchronized(MultiPlaybackServiceConnector::class.java) {}`. I'll keep the lock on that class object, because other code probably synchronizes on the same monitor, and moving the lock would quietly break that pairing. The bare connector access probably exists to force initialisation, so I'll keep it pointed at the new connector. The `MultiPlaybackServiceConnector` import stays because of that lock. The `TaskUtils` import may end up unused after the launch moves, which needs a look. I'll drop the `CommonUtils` and `DispatcherHolder` imports. I also need to confirm that `isConnectedFor(applicationContext)` has the same meaning as the old per-context `isConnected`.

A test should pin down the observable behaviour. `runWhenConnected` should run at once when the connector reports connected and queue otherwise. Queued work should drain on connect and be dropped on destroy. Permission state 1 should launch exactly one scan on the background dispatcher, and any other state should call `notifyPositionSource("BaseMusicActivity", true)`. Every event should write the "from"/"StoragePermissionEvent" map into the cache. The activity should be registered with the event bus after `onCreate`, and `onStart` should attach only when `shouldConnectOnStart()` is true.